The document-tree command handlers are cluttered with explicit casts: the viewer returned by getViewer() is cast back to DocumentTreeViewer, and results of Services.require are cast to the requested service type. These casts add noise and hide real typing problems. Handlers should use those results directly.

In ExportModuleHandler the viewer is obtained as (DocumentTreeViewer) getViewer(), and the save service as (TessySaveService) Services.require(TessySaveService.class). The same pattern repeats across the sibling handlers and in DocumentTreeView. The casts are redundant if getViewer() returns DocumentTreeViewer, probably through a type parameter on the abstract base, and if Services.require is generic over the class it is given. None of the sibling changes show that they already return those types. I still need to confirm in AbstractDocumentTreeViewHandler and Services that the signatures give these types. If they do not, dropping the casts will not compile.

I keep the local variable types, so the code states its intent and nothing else in the handler moves. Behaviour does not change. The querySave call, the instanceof branches and the TestObject handling all stay as they are. In other handlers the import of DocumentTreeViewer becomes unused once the inline casts go, so those imports have to go too. This file still declares DocumentTreeViewer, so its import stays. No new test is needed beyond compiling cleanly and checking that the existing export behaviour is the same.